In the attendance records pager, asking the adapter for the current fragment does not reliably return the page the user is looking at. Callers act on the visible tab's fragment, so after swiping between tabs they may get a missing or stale fragment. It should always return the page on screen.

AttendanceRecordsAdapter is a FragmentPagerAdapter that exposes getCurFragment(), which just returns mCurFragment. Wherever that field is assigned today, it is probably not tied to the page the ViewPager actually treats as current. getItem only runs when a fragment is first created, and FragmentPagerAdapter reuses fragments after that. Neighbouring pages are also created ahead of time. So mCurFragment can be null, or it can point at whichever page was built last instead of the one on screen.

The pager reports the current page through setPrimaryItem. I will override it to cast the object to Fragment, store it in mCurFragment, and then call super so the base adapter still handles menu visibility and user-visible hints. This is simpler than tracking the position through a page-change listener and looking the fragment up by tag.

setPrimaryItem is called repeatedly, but re-assigning the same object is harmless. Any other assignments to mCurFragment in this adapter need a look so they don't overwrite this value.

A test should swipe across the tabs and assert that getCurFragment() returns the fragment for the selected position, including the first page right after layout.